When the live room watch page is destroyed without finishing, as on rotation or when the system reclaims it, it still listens to the chat group and keeps its dialog, player and controller. Destroying the page this way should release all of them, the same as finishing it does.

Right now cleanup happens only on the finish path. That path leaves the chat group, removes the IM listener, releases resources and then sets fenraliaLiveRoomDetailController to null. A page destroyed without finish never runs it. timMessageListener stays registered, the group is never quit, and progressDialog, livePlayWrapper and the controller are all left alive. I'll override onDestroy and repeat that teardown there. I use a non-null controller as the signal that finish has not already cleaned up, so a finished page doesn't dispose things twice. liveRoomDetail can still be null if the detail never loaded, and livePlayWrapper can be null before playback starts, so I guard both. super.onDestroy() runs last.

For the test, I build the activity with FenraliaIMSDK.isLogin set, wait for liveRoomDetail, and assert that ConversationManager's message listeners contain room.timMessageListener. Then I drive pause, stop and destroy without finish and assert the listener is gone. isLogin gets reset in a finally block.